The account screen's view model no longer builds against the rest of the account feature. The action and effect sets, the screen state, the service object, the reachability manager and several request helpers have moved to new names and shapes, but the view model still calls the old ones. It also does not handle every account action, so its exhaustive match fails. The screen's newer buttons and social-provider rows (sign out, back, delete account, subscribe, linking and unlinking providers) need to reach the view model and produce the right effects, so the account screen works again.

Today `handleAction` matches on `AccountAction` names that are gone: `RefreshAccountAction`, `OpenPrivacyAction` and `OpenTermsAction`. The opt-out toggle calls `updateOptedOut` on the service, resets `lastCactusTimestamp`, posts to `taskQueue`, and copies the value into an `optedOut` state field. The auth-URL flow combines profile and token through `ProfileAuthCombiner.INSTANCE`. `loadAccountData` zips `SubscriptionApi.getSubscriptionStatus` with a `BundlesRequest` typed as `List<Any?>`, zips providers and linked profiles as raw `Map<*, *>`, gates on `authorized`, `anonymous` and `isOfflineMode()`, and writes `bundles`, `providers`, `linkedProfiles` and `avatarUrl` into state. Every one of these names has changed elsewhere, so this file is what breaks the build.

Most of the fix is a straight rename. The service now exposes an `optedOut` property, `isAuthorized()`, `isDeviceAccount()` and an `offline` flag. The reachability manager comes from `serviceReachabilityManager()` and has `lastChangeTime` and a `workQueue` with `submit`. The state fields are now `isServiceOptOut`, `userBundleProducts`, `socialSignInProviders`, `linkedSocialProfiles` and `userAvatarUrl`. I keep the existing order in the opt-out branch, resetting the timestamp before the task is queued. The state still takes the value just written, not a fresh read. The status type now lives in `app.access.AccountState`. I import it under the alias `SubscriptionStatus` so the zip lambdas and the observer keep their current shape. `fetchSubscriptionStatus` is no longer a `Single`, so I wrap it in `fromCallable` on the IO scheduler, as the bundles loader already is. While I'm here, I replace the untyped collections with `List<UserBundleProduct>` and `Map<String, SocialProvider>` / `Map<String, SocialProfile>` so the state copy type-checks. `getProviders` becomes `getExternalSystems`, and `getUserInfo` becomes `fetchProfile`.

`AccessTokenUrlBuilder.invoke` takes a `JsonObject` and a non-null token. The zipped profile is cast to `JsonObject`, and a null token becomes an empty string. A profile that is not a `JsonObject` would fail the cast inside the zip. That probably lands in the existing failure handler, but it is worth checking.

The bigger part is exhaustiveness. `AccountAction` is sealed, and its own doc says a `when` without `else` must list every case. I could add an `else`, but that would quietly swallow any action added later, which defeats the purpose of sealing it. So I list every case. Sign out, back, delete account and subscribe each map to one effect. For a social profile click, a linked provider gets `ShowUnlinkMenu` with the provider's title and the profile's display name. An unlinked provider gets `OnSocialSignIn`, but only when a service exists; with no service, nothing happens. Change password, edit profile, update profile, the photo picker and cancelling a bundle are either handled by the screen or send their own request, so they are explicit no-ops. Unlink and manage-subscription from the provider menu re-enter `handleAction` as `UnlinkExternalSystemAction` and `SignInWithProfileAction`, reusing those branches rather than duplicating them. I still need to confirm those branches handle the forwarded ids correctly.

Other code has to move with this. The fragment, the click dispatchers and the auth callbacks already send the new action names. For example, the auth callbacks now send `RefreshAction`, which makes the refresh branch a reload path after sign-in. Any other caller of the old state field names or the old actions still needs a look.

Tests should pin down the following:
- Toggling opt-out flips `isServiceOptOut` to the value written to the service and queues a reachability task.
- `RefreshAction` triggers a load.
- A social click gives `ShowUnlinkMenu` when linked, `OnSocialSignIn` when unlinked with a service, and no effect without one.
- Unlink and manage-subscription reach the external-system branches with the same id.
- Loaded bundles and providers land in the renamed state fields, and providers keep only the map values.